The base title-bar activity and its subclasses are cluttered with leftovers: redundant casts on findViewById results, and a now-unused ViewGroup import. There is also a needless local alias for `this`. The settings click handler is bound to raw numeric resource ids. This code should read cleanly, with no change in behaviour.

In BaseTitleBarActivity.onCreate, the subclass layout is inflated into the base_content container. The container is passed as an explicit (ViewGroup) cast around findViewById. findViewById is generic in the Android framework since API 26, so the type is inferred from the inflate parameter and the cast adds nothing. Once the cast is dropped, the android.view.ViewGroup import has no other use in this file and can go. Nothing else in onCreate changes: the title-bar visibility logic stays as it is.

The same tidy-up applies in SettingActivity. The (TextView) cast passed to FontUtils.setTextRegular goes away. The `activity` alias for `this` inside the cancelAccount lambdas is pointless, since lambdas capture `this` directly. The @OnClick numbers become named R2.id constants, which keeps the binding readable and stable if ids shift. A quick check should confirm the content still inflates under the title bar and each settings row still reacts to taps.